The Ammunition screen draws its background using the stored mouse position as the texture width and height, so the panel changes size as the cursor moves. Its title sits at h / 4 - 100, which goes above the top edge of short screens. The panel should stay a fixed size, and the title should always be visible.

In the background-layer method, b(left, top, 0, 0, (int)xSize_lo, (int)ySize_lo) passes xSize_lo and ySize_lo as the width and height. The draw method sets these to the mouse coordinates i and k on every frame, so the panel drawn from the texture stretches or shrinks with the cursor. The fix is to pass guiWidth and guiHeight. Those values already give the centred left and top, so the panel will line up with its own origin. The title at h / 4 - 100 is negative whenever h is under 400, which covers the usual GUI heights. A fixed y of 40 puts it one button step above the first button.

The Armor, Upgrade, Weapons and Small Weapons screens have the same two faults, so they get the same fixes, and the Doctor screen gets the same background fix and also passes its key presses to the base handler so Escape closes it. xSize_lo and ySize_lo are still assigned, but nothing here reads them for drawing anymore. A test should check that the blit size stays the same at different cursor positions and that the title's y is 40 at small screen heights.